On the full news search list that opens from a search's "more" link, pressing cancel and then typing a new keyword should start a fresh search and show the new matches. Today no test covers this path, so a regression that leaves the list hidden or stale after cancel would go unnoticed. A test should pin down that behaviour.

The existing tests in SearchActivityTest cover the main search screen and check that "more" opens SearchMessageListActivity with the keyword extra. Nothing checks what the list screen itself does after the user cancels and types again. That path is easy to break: cancel probably clears the adapter and hides the list, and if the text watcher or search trigger is not re-armed, the second keyword never produces a request or never unhides the rows. I still need to confirm in SearchMessageListActivity that it actually behaves correctly. If it does not, the fix goes there, not in the test.

I start the activity directly with an Intent built on RuntimeEnvironment.getApplication() and the "OA" keyword, not by going through SearchActivity, so the test isolates the list screen. Screens.answered(1) settles the first request. Then I click R.id.cancel, set "食堂" in R.id.et_search and answer the second request. The assertions are that the PullToRefreshListView is VISIBLE and that the adapter holds the canteen menu title. I read position 1 of getRefreshableView()'s adapter, probably because the pull-to-refresh header sits at 0. This needs imports for PullToRefreshListView and RuntimeEnvironment.